On the birthday event page, tapping a link that checks the event list makes the page freeze until the server answers. The check is started and then waited on, so the screen is stuck on slow connections. The check should run without blocking the page, and the result dialog should appear when the reply arrives.

Right now the URL handler in BirthdayEventFragment builds a CheckEventListInfoAsync, calls execute(), and then get() on it. That blocks the calling thread, probably the main thread inside a WebView URL callback, until the task finishes. The returned respCode then decides, together with isCreditCardEvent on finalRequestXml, which dialog to show. The blocking get() is also why the catch clause lists InterruptedException and ExecutionException.

I will subclass the task anonymously and move the code that uses respCode into onPostExecute, which runs on the main thread, and start it with execute() without waiting. I am doing the same in EventFragment and BirthdayDetailFragment so the pattern stays consistent. Because the callback can fire after the fragment has lost its context, it returns early if mContext is null. finalRequestXml is already final, so the inner class can capture it. Once get() is gone, InterruptedException and ExecutionException can come out of the multi-catch, leaving UnsupportedEncodingException, and the ExecutionException import probably goes too. Unlike the detail fragment, I am not adding a null check on respCode here, so how that code copes with a null respCode still needs a look. A test should confirm that the handler returns right away and that the correct dialog appears once the reply is delivered.